When a PDF download in the PDF viewer screen fails partway through, for example when the server announces a larger body than it sends and then closes the connection, the user sees the "下载失败，请检查网络" toast but the loading overlay stays on screen. The screen looks stuck, and the user cannot tell it has given up. On a failed download the loading view should go away together with the error toast. No file path should be kept for the broken download. This should be covered by a test that reproduces a truncated response.

In PdfActivity the failure path of the download posts a Runnable to the main-looper Handler. That Runnable only calls ToastUtil.showToast(msg). The loading overlay is shown when the download starts, and on this path nothing hides it again, so after a cut-off transfer the spinner stays up under the toast. The fix is to call the existing hideLoadingView() in that same main-thread Runnable, just before the toast. That keeps the view work on the UI thread, next to the code that already reports the error. I'd rather not add a separate cleanup hook somewhere else.

The important case is a truncated body rather than a refused connection. The request succeeds and the headers promise a larger Content-Length, but the stream ends early. The download client probably reports this through the same failure callback. That still needs a look, and the test is what confirms it. currentPath should remain null, so that nothing treats the partial file as usable.

For the test in PdfJobTest, I open a ServerSocket on loopback with port 0. A background thread accepts one connection, reads the request, and writes a 200 response that declares 4096 bytes but sends only a short "%PDF-1.4" prefix. Then the socket closes. The test launches PdfActivity with a pdf extra pointing at that address. It waits until the toast text equals "下载失败，请检查网络", then asserts that loadingLayout is View.GONE and that currentPath is null. The server socket is closed in a try-with-resources block.